In FileUtils2, the path-existence check is named exists2, which is unclear and out of line with the class's other helpers. Rename it to plain exists so callers have an obvious name to find and use, with its behaviour unchanged.

FileUtils2 has a static helper that returns whether a path exists. It returns file.exists() when TextUtils.isEmpty(path) is false. It is called exists2, and the trailing "2" says nothing about what it does. Within this class it is used by the parent-directory logic, which calls FileUtils2.ensureDir when the parent is missing, and by getFileLength before it reads the file's length. I want a plain name and no change in behaviour. That rules out keeping exists2 as a deprecated alias: it would leave the confusing name around. A straight rename with every caller updated is cleaner.

Before renaming, I need to check that FileUtils2 has no other exists(String) overload, because that would clash. The empty-path branch keeps whatever result it returns now. Callers in other files probably use FileUtils2.exists2 too, so I'll search the project and update each one, or the build breaks. A small test should assert that exists returns false for an empty path and true for a file that really exists.